Reading a file through PointAndShootCommandContext can corrupt non-ASCII text. The file is read in fixed-size chunks, and each chunk is decoded as UTF-8 on its own. When a multi-byte character falls across a chunk boundary, it comes back garbled. Each chunk is also trimmed separately, so whitespace that belongs inside the text can be lost. The whole content should be decoded correctly, with line breaks removed and only the outer edges trimmed.

Right now the read loop pulls up to 1024 bytes at a time into `buffer` and builds a `String` from each chunk with "UTF-8". It strips `\r` and `\n`, trims the chunk, and appends it to a `StringBuffer`. Decoding per chunk is the bug: a UTF-8 sequence cut at a 1024-byte boundary turns into replacement characters on both sides. Trimming per chunk is a second bug, because spaces that happen to sit at a chunk edge vanish from the middle of the text.

I'll copy the raw bytes into a `ByteArrayOutputStream` and decode once after the loop. Then I apply the same `\r`/`\n` removal and a single trim to the full string. I could wrap the stream in an `InputStreamReader` instead, but collecting bytes keeps the existing `bufferedInput` loop and `finally` close as they are. The only new import is `ByteArrayOutputStream`. Memory use is about the same as before, since the whole text was already held in memory.

A test should use a file with a multi-byte character placed across byte 1024, plus interior whitespace at that boundary. It should also check that the output is unchanged for plain ASCII.